BitmapUtils can decode a picture from a file path, but it cannot read one bundled in a package's assets. Callers that ship images as assets need a one-call way to get a Bitmap from an asset path, and should get no bitmap back when the asset can't be read.

Today BitmapUtils.decodeBitmap hands a path straight to BitmapFactory.decodeFile. That only works for real files on disk. Assets live inside the package, so decodeFile can't reach them. The only way in is an AssetManager, which gives back a stream. I'll add a static helper next to decodeBitmap. It takes the AssetManager and an asset path, opens the stream with try-with-resources so it always closes, and passes it to BitmapFactory.decodeStream. Taking an AssetManager rather than a Context keeps the helper usable with any package's assets, not only the caller's own.

If the asset is missing or can't be opened, the IOException is caught and I return null. That matches the file-path decoder, which returns null when it can't decode. decodeStream can also return null for data it can't decode. I need to add the AssetManager import, and I should check that InputStream and IOException are already imported. A test should cover three cases: a bundled image decodes to a non-null bitmap, a missing path returns null instead of throwing, and the stream is closed afterwards.